LocalDetailPaperActivity makes its window full-screen by passing the bare number 1024 to the window flags. A reader cannot tell what that number means without looking it up. The code should state its intent by name, with no change in behaviour, in line with the other activities being cleaned up.

When an action bar is present, the setup code in LocalDetailPaperActivity calls getWindow().addFlags(1024) just before it sets up the title and home-as-up. In SaveDetailActivity the same call carries a comment saying 1024 is the full-screen window flag. So the value is the platform's FLAG_FULLSCREEN, and writing the literal hides that. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The constant resolves to the same int at compile time, so the window behaves as before.

I am not switching to the newer system-UI visibility flags or to a theme attribute. That would change behaviour and could affect how the action bar shows, and this change is only about readability. Sibling files get the same treatment: SaveDetailActivity gets the same flag, WRAP_CONTENT replaces -2, and Build.VERSION_CODES.HONEYCOMB replaces the bare 11 in @TargetApi. I do not need a new test. The only check is that the detail screen still opens full-screen with its action bar title.